The device card and the inner screens' title bar turn their stored colour values into on-screen colours through a small shared helper in the app's UI package. We want these two screens to build their text colours directly from the stored values instead, so they no longer depend on that helper. The accent name, the Online/Offline status line, the muted IP/platform line, the "Earned" value and the top bar title must look exactly as they do today.

Right now DeviceCardView passes every colour it uses through boxColor: metrics.accentColor for the device name, onlineColor or mutedColor for the status text depending on `online`, mutedColor for the IP/platform line, and earnedColor for the "Earned" row handed to LabelValueRow. TopBar does the same with colors.textPrimary. I want both call sites to build the Compose Color directly. The stored values are probably Long-packed Compose colours, so the right conversion is Color(value.toULong()), which treats the number as Compose's packed colour value. Using the Color(Long) overload would be wrong, because that one reads the number as a 0xAARRGGBB value and could give different colours. Before I swap it in I still need to confirm that boxColor does exactly this and nothing more, such as alpha or theme adjustments. Otherwise the screens would quietly change colour.

In the status line I keep the `online` conditional around the whole value and convert once, so both branches still choose between onlineColor and mutedColor. The import of app.ui.boxColor goes away and androidx.compose.ui.graphics.Color comes in, in both files. Other callers of boxColor still need a look before the helper can be dropped. A good test renders the card online and offline, plus the top bar, and checks that each text colour matches the stored value after conversion.